Several methods in PhotoUtils, and similar methods across the codebase, store a result in a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the computed expression directly, so the code reads more cleanly and the warnings go away, with behaviour left exactly as it is.

In PhotoUtils, four methods end by assigning a value to a throwaway local and then returning it. The multipart builder method builds a MultipartBody into `multipartBody`. The file-name helper concatenates `path`, a random UUID and ".jpg" into `fileName`. `getPath()` stores the cache path plus `File.separator`. The text RequestBody helper stores the result of `RequestBody.create`. None of these locals is read again or serves as a debugging aid, so inlining them changes nothing. Evaluation order stays the same: `builder.setType(MultipartBody.FORM)` still runs before `build()`, and the empty-value fallback still runs before the body is created.

The same pattern exists in many other classes, so I'm doing the sweep project-wide rather than only here. I keep the comments next to the affected lines, such as the FORM note. In a few places the intermediate names are descriptive, for example `className` in F. Even there I drop them, because the method names already say what is returned. No test should need updating, and the existing behaviour should hold unchanged.